The custom image views read their XML attributes from styled attribute arrays using bare numeric positions: the zoom level at 2, the text colour at 10, alignment at 15, and so on. Each number silently assumes an order of entries in the declare-styleable definitions. If anyone adds, removes or reorders an attribute there, the views start reading the wrong values or defaults, with no compile error. The SDK checks also compare against a bare 15. I want these reads and checks to say which attribute or platform version they mean, so the code survives edits to the resources and is readable.

Right now both constructors of CustomNetworkImageViewWithText obtain two TypedArrays. aText comes from the view's own styleable and aImage comes from R.styleable.ABCImageView. Every value is then pulled out by a literal index: getColor(10) for the text colour, getInt(2) and getInt(3) for height and width, getInt(4), 5 and 6 for the margins, 7 for the text, 8 for the image resource, 9 for the image bottom padding, 11 to 14 for the text padding, and 15 for the alignment. The zoom level comes from aImage at index 2. ABCImageView and CustomNetworkImageView read that same index 2 for their zoom level, and their comments say so in those terms.

Those integers only hold if the generated styleable arrays keep their current order. aapt orders those arrays itself, and the XML order of the entries does not decide it. So a new attribute, a rename, or a library attribute landing in the set can shift every position. When that happens the views quietly read the wrong attribute, or they fall back to defaults. No compile error and no obvious crash points at the cause. The generated R.styleable.<Styleable>_<attr> constants exist for exactly this purpose and stay correct whatever the layout is.

So I want every numeric index replaced with its named constant. I'm matching each number to the field it already feeds, and I take the attribute names from the field names: textColor, textHeight, textWidth, textMarginLeft/Right/Bottom, text, image, imagePaddingBottom, textPaddingLeft/Top/Right/Bottom, textAlignment, and zoomLevel on ABCImageView. Before I commit, I need to check the attrs resource and confirm that each constant exists under exactly that name. I also need to confirm that each old number really maps to the attribute I'm assuming, because a mismatch would now show up as a behaviour change and not as a pure rename. I'm keeping the default values and the getter types exactly as they are: getColor, getInt, getString, getResourceId and getFloat. The maxLines read through attrs.getAttributeIntValue on the android namespace is not an index into a styled array, so it stays as it is. The comment in the first constructor still explains it.

The three `SDK_INT <= 15` checks in setText(String), setText(int) and setTextHeight get the same treatment. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the `<=` boundary identical and states the intent. The padding with DOUBLE_BYTE_SPACE and the invalidate-then-setText path still apply on 15 and below, exactly as before.

The same index 2 appears in ABCImageView and in both constructors of CustomNetworkImageView, so I'm changing those at the same time. I'm also rewording their comments, which currently describe the zoom level as "the float at ABCImageView index 2", to name the zoomLevel attribute. If I left them, the comments would contradict the code.

For testing, the goal is to show that nothing moved. I'd inflate a layout that sets every custom attribute to a distinct value, with a colour, specific margins and paddings, text, an image, an alignment and a zoomLevel. Then I'd assert that each corresponding field, or its visible effect, matches. A second layout with no attributes should confirm the defaults: DEFAULT_PADDING, ALIGN_CENTER, the 1.025 zoom in CustomNetworkImageView, and a zero image id. On an API 15 configuration and on a newer one, setText should still produce padded and unpadded text respectively.